On devices without the boot-mode content provider, asking for the boot code crashes the caller with an exception instead of returning null as documented. It should report "no boot code" gracefully, so callers on such devices keep working without guarding every call.

Today getBootCode calls ContentResolver.call on CONTENT_URI with METHOD_GET_BOOT_CODE and only handles a null Bundle or a missing KEY_BOOT_CODE. When no provider is registered for the authority, the resolver throws IllegalArgumentException rather than returning null, probably because call cannot resolve an unknown authority. That exception escapes to callers, which contradicts the javadoc's promise of null when the provider is missing. I'll wrap only the call itself in a try and catch IllegalArgumentException, log a warning through XLog with TAG, and return null. The rest of the method, including the Bundle null check and the code lookup, stays as it is.

I'm catching that specific exception, not a broad Exception, so that SecurityException or real failures in the provider still surface instead of being silently treated as an absent provider. Callers already have to handle null, so nothing else needs changing. A test should check two things. First, a context whose resolver throws IllegalArgumentException yields null without propagating. Second, a provider that returns a valid code still maps to the matching BootCodeEnum.